The row click handler in the main activity names its last parameter `arg3` and logs it as "arg3=". That name says nothing about what the value is, so the click log is hard to read when debugging. Give the parameter a name that says it is the clicked row's id, and log it under that name.

Right now `onItemClick` takes `(AdapterView<?> a, View v, int pos, long arg3)`. It looks up a URL through `DataModel.getVideoUrl(pos)`, logs pos, arg3 and the url, and starts an ACTION_VIEW intent. The fourth argument of `OnItemClickListener.onItemClick` is the row id of the clicked item, but the placeholder name `arg3` hides that. The log line echoes it as "arg3=", which means nothing to anyone reading logcat. I'm renaming the parameter to `id` and changing the log label to match. The lookup still uses `pos`, not the id, so behaviour stays the same.

Renaming a parameter doesn't affect the override signature, so callers and the interface contract don't change. This fix is deliberately limited to the rename. The comments already say that a position past the URL array falls back to a default URL and that startActivity can throw ActivityNotFoundException, and I'm leaving both untouched. There's nothing worth testing beyond seeing that the log now prints "id=".